The notification-building code in AlarmForegroundService is cluttered: it has casts the compiler does not need, a misspelled local name (notifyMager), an import that is only there to support a cast, and a temporary variable that is returned straight away. The same code in AlarmAssistService needs the same tidy-up. I want it easier to read and maintain without any change to the notification users see.

Right now the method that builds the notification creates a channel inside its channel-creation block. It fetches the NotificationManager through the class-based getSystemService and then casts the result, even though that overload already returns the right type. It casts the string resource to CharSequence and casts null to Uri before passing it to setSound. It also stores the result of builder.build() in a local just to return it. None of these casts change which method is chosen. setSound probably has only one single-argument overload, so a bare null still resolves, and String already fits CharSequence. Once the Uri cast is gone, the android.net.Uri import is unused and should go too.

I'll drop the casts, rename notifyMager to notificationManager, remove the import and return builder.build() directly. AlarmAssistService has the same duplicated block, so I'll make the identical edits there to keep the two in step. Pulling the shared code into a helper would be a bigger refactor than this tidy-up needs. Behaviour must stay the same, so a test should confirm the notification still has the app_not_remind text, no sound, is ongoing, alerts only once, and that the channel is still created when the manager is non-null.